AppViewModel is full of bare magic numbers that govern behaviour. These include the 2-second poll delay, the 20-minute hard timeout, the limit of five consecutive failures, the raw task status codes -1 and 100, and a private six-hour update-check interval. Other parts of the app need the same values, and their meaning is only hinted at in comments. The same tunables should live with the concepts they belong to: transfer progress, task status and update checking. That way they read clearly, stay consistent across the codebase, and can be changed in one place.

Right now the transfer poll loop in AppViewModel hardcodes several numbers. It waits 2000L ms between polls and skips the wait on the first pass. It gives up once the elapsed time exceeds 1_200_000L ms. It stops after `fails >= 5` consecutive errors, and that check appears twice, once in the HTTP-exception branch and once in the generic Exception branch. It compares `st.status` against -1 for failure and 100 for done. The comments say what each one means ("每 2 秒一次", "硬超时 20 分钟", "status -1 means failure and 100 means done"), but the code itself doesn't. Separately, the private companion holds `UpdateCheckerInterval` as 6 hours in ms, and the background update loop uses it.

The need is mostly about readability and keeping one source of truth. The status codes are a server contract, so they belong to a type that describes task status, not to a ViewModel. The poll cadence, timeout and failure limit are properties of how transfer progress is tracked, and TransferProgress already owns `steps`. The update interval belongs with the update machinery, not buried in the ViewModel's companion. The same cleanup seems to be happening elsewhere: the piece-splitting code swaps its inline 4 MiB threshold for `ChunkSplitter.MIN_CHUNK`. So this is one pass naming tunables at their home.

I'll reference `TransferProgress.POLL_MS`, `TransferProgress.TIMEOUT_MS`, `TransferProgress.MAX_HTTP_FAILS`, `TaskStatus.FAILED`, `TaskStatus.DONE` and `UpdateChecker.INTERVAL_MS`. I'll import TaskStatus and UpdateChecker, and drop the companion constant and its KDoc. One alternative is to keep everything as private constants in this companion, like `UpdateCheckerInterval` already was. That would fix readability but leave the values local, and the status codes in particular would get redefined wherever else the API is read. I'd rather put them next to their owners. LINK_RE stays in the companion because it really is private to this class.

I have to keep behaviour exactly the same. The comparisons don't change: `>` for the timeout, `>=` for the failure count, and `==` for the status checks. Because `st.status` is compared with `==`, TaskStatus.FAILED and DONE need to be plain constants of the same numeric type as `status`, not an enum, or the comparison won't compile or will quietly mean something different. The values must come out as 2000, 1_200_000, 5, -1, 100, and 6·3600·1000 for the interval. The comments that mention "2 秒" and "20 分钟" stay accurate only if those values stay. The first-iteration skip with `first` is unchanged.

The other side of this is making sure those constants exist. TransferProgress needs the three new members next to `steps`. TaskStatus needs to exist in the data package. UpdateChecker needs an accessible INTERVAL_MS. I'll probably also check for other places in the project that test status against -1 or 100 and switch them over, so nothing is left half-migrated.

For tests, a small unit test should assert the constant values (POLL_MS == 2000, TIMEOUT_MS == 20 minutes, MAX_HTTP_FAILS == 5, FAILED == -1, DONE == 100, INTERVAL_MS == 6 hours). That way a later edit shows up as a deliberate behaviour change. If there's an existing poll-loop test with a fake api, it should still show that five consecutive failures end the task with an error and that status 100 ends it with percent 100 and the last step message.